Our job tests claim to act the way a user does, but they switch tabs and press controls by calling the pager or the view directly. They would pass even if a tab strip were hidden, a tab had zero size, or a button showed neither a label nor an icon. In the rankings tests, and in the other job tests, every tap should go through a user-reachable control. It should fail loudly when nothing visible is there to tap.

Right now the rankings tab helper selects a page with pager.setCurrentItem(position), which behaves like a swipe and never touches the tab strip. The audition test does call performClick on the tab's view, but it never checks that the view is shown or has any size. Both paths skip what a real user needs, which is a visible control that can be read. A shared tap step in Screens solves this. It idles the main looper, then asserts that the control isShown and, somewhere in its subtree, has a visible non-zero-size view carrying text, a compound drawable, an image drawable or a background. Only after that does it click. I'll route performClick calls in the other job tests through it as well, including the Mine tab rows, comment buttons and subject rows.

The tab needs one exception. A TabView's own background is only a ripple, so for TabLayout.TabView the top-level background must not count. Its children can still count, through their text or icon. In tab(), I have only the pager id, not the strip's, so I'll look through the host's views for a TabLayout that is shown and has at least one tab, and take the first match. That assumes the visible strip is the one belonging to this pager, which probably holds for these screens but still needs a look. The tests should then prove that tapping the strip's tab at that position still shows the expected link ids. If a tab were ever hidden, they should fail with the "can't be seen or read" message.